When a user on the "my" screen takes a profile photo with the camera, the photo is sometimes lost on return. The system can destroy the activity while the camera app is open, and afterwards the app no longer knows where the photo was saved. Also, on a device with no camera app, tapping the option silently does nothing. The photo should survive re-creation, and the user should be told when no camera is available.

The activity keeps the target of a camera capture in the field mCurrentPhotoFile and passes it to getTakePickIntent before startActivityForResult with CAMERA_WITH_DATA. When the camera app is in the foreground, Android may kill and later re-create this activity. The field is then null when the result arrives, so the handler probably cannot find the captured image. I'll save the file's path in onSaveInstanceState, but only when the field is set, since calling getPath() on a null field would throw a NullPointerException. In onCreate, after init(), I'll rebuild the File from the bundle when the key exists. The result handler itself needs no change once the field is restored. Keeping only the path string is simpler than making the file Parcelable or keeping it in the application object, which would outlive the capture flow.

The ActivityNotFoundException catch is currently empty. I'll show a long Toast, "找不到相机", so the user knows why nothing happened. A test should rotate or kill the activity during capture and check that the photo is still processed, and should cover the case with no camera app.